When the WeChat share request on the About screen is rejected by the server, for example because the login token has expired, the app shows the generic network-error text. The user is told the network failed when it did not, and the server's own explanation, such as asking them to log in again, is lost. A server refusal should end with the server's message shown instead.

In AboutRepository, the `catch` on the share flow logs the failure and then always emits a UiState whose isError is `getText(R.string.network_error)`, whatever the cause. After that it stops quietly on a SocketTimeoutException and rethrows anything else to the collector as NetException. So a refusal from the server, which probably reaches this point as a NetException carrying the server's message, looks exactly like a connectivity failure. My fix is to branch on the type inside `catch`. A NetException puts its own message into isError. Every other throwable keeps the network_error string. The timeout and rethrow logic after the emit stays as it is.

I don't want to rework the error plumbing more broadly, because this one branch is enough. A NetException with a null message would give a null isError, and that case still needs a look. The test sets BaseApplication.user to a copy with the token "expired". It collects wechatShare() through AppRetrofitClient.service, swallowing the rethrow with `catch { }`, and asserts that the last state's isError is "请先登录". That assertion assumes the test backend answers an expired token with that message.